The in-app update check and the referrer handler each unwrap the use-case result themselves and quietly return on a failure. Failure handling is duplicated and hidden inside them. Failures should be dropped in one place before the handlers run, so each handler receives only a plain success value.

Right now the view model passes InAppUpdateCheck directly as the onResult of flexibleUpdateUseCase. So InAppUpdateCheck receives a whole Result, safe-casts it to Result.Success, pulls out the value as a Number and returns if any step fails. ConnectReferrerHandler does the same with a Boolean. OpenScreenLambda and ActivityNavigationLambda already fold a result, dropping the Left side and sending the Right side to these handlers, per their doc comments. Once the view model routes results through those lambdas, the Result unwrapping inside the handlers is dead weight. It also would not match, because the handlers would then receive the bare value.

I make InAppUpdateCheck cast its argument straight to Number. Keeping a silent safe cast would hide a wiring mistake. A hard cast throws if a failure or a wrong type ever arrives, and the comment should say so. That means every caller has to go through the fold wrapper. So the view model switches to OpenScreenLambda and ActivityNavigationLambda, both narrowed to Result<AppError, *>. OpenScreenLambda's third parameter, DeviceDataStore, becomes an alias for AppUpdateInfo so it fits the info argument of InAppUpdateCheck. The Result import in this file goes away.

Tests should pin down three things. A success holding a number reaches the version comparison. A failure sent through the wrapper never invokes the check. A non-Number passed directly throws.